The product listing home view model no longer builds against the updated shared code. The analytics data type has moved to a different package, and the paging source's constructor parameters were renamed. The product UI state cases also have new names. The unauthorized-user contract the view model implements has changed shape too: some members it used to override are no longer part of it, and its cache-reset hook and helper have new signatures. The view model must compile and behave as before: same intents, same posted states, same paging setup and same cache reload.

Today PlpHomeViewModel imports AnalyticsData from app.analytics and builds a ProductPagingSource with the named arguments category and templateType. Its handleUserIntent maps each CollectionIntent to a ProductUiState case: GetCollection, ProductClosed, NavigateProductDetail and NavigateToSimilarProducts. It marks stateLiveData, state, handleUserIntent and updateState as overrides of UnauthorizedUserViewModel<ProductsResult>. For the reset intent it calls resetUnauthorizedUserCachedInfo(this, viewModelScope). It overrides resetCache as a suspend function that takes the view model as a parameter and returns productListProcessor.load(). The other screen that uses this view model imports AnalyticsData from sortoptions, so this file is not the only one left off sorting2.model.

The fix is to follow the new contract and not to work around it. I switch the import to sorting2.model.AnalyticsData. I rename the paging arguments to pathCategory and layoutType, keeping selectedCategory!!, similarProductId, filterMin and filterMax exactly as they are. The state cases become GetCollectionUiState, NavigateProductDetailUiState and NavigateToSimilarProductsUiState, each still carrying the same collectionId or product. ProductClosed keeps its name. The interface apparently no longer declares stateLiveData, state, handleUserIntent or updateState, so I drop their override modifiers. They stay public members so callers keep working. resetCache becomes an override of an extension on UnauthorizedUserViewModel<ProductsResult> and still just reloads through productListProcessor. The reset helper is now resetUnauthorizedAutorCachedInfo, which takes only viewModelScope. The receiver is probably implied now that this is the view model. The "Autor" spelling is unclear, but I call it as it is declared. I could keep shims or aliases for the old names, but that would mean two vocabularies, so I adopt the new ones directly.

Behaviour should not shift. updateState still uses postValue, so the comment about only the last of several quickly posted states reaching observers still holds. resolveLoadMode is untouched, and the else branch in handleUserIntent still ignores unknown intents. One thing I still need to check is whether anything outside this file calls resetCache with the old argument form or relies on the old state case names in a when expression. Any such caller, including the fragment observing state, has to move to the new names too or it will not compile.

A test should check that each intent posts the matching renamed state with the same payload. It should check that ProductClosed is still posted for the close intent, and that the reset intent triggers a reload through productListProcessor.load(). It should also check that the paging source receives the selected category and layout type under the new parameter names.